The type passed to SearchScreen.focusItemAt has a name, AonuOsWyk7h8ki, that says nothing about its role. That makes the code hard to read and maintain. The class should carry a clear, descriptive name, and every caller should keep working the same way.

focusItemAt takes a container typed as app.core.AonuOsWyk7h8ki and reads its RecyclerView from the field Y19PWWNQSqK9akFvNnpBMtSf6. The method then walks rows to click the focusable one at the given position. The doc comment says it reports "Failed requirement." when the position is 0 or less. The name of the container type is unclear and tells the reader nothing. Since the object holds the grid's RecyclerView, I'll rename the class to GridController. In this file only the import and the parameter type change. The focusing logic stays exactly as it is. I'm not touching the field name here, because that belongs to the class itself and could be a separate step.

The class declaration and file need renaming to match. Every other reference across the project also needs updating, which probably means more imports and call sites than this one. The existing behaviour should stay pinned by tests: position 3 in the documented row layout clicks row 6, nothing happens when no row matches, and a position of 0 or less still fails with the same message. A clean compile confirms the rename reached every use.